The `hurt(target, attacker)` helper in GameScreen misleads readers. Its name and parameters suggest it damages a target, but it only updates the countdown and ignores both sprites. The single call site should say plainly what happens, and the misleading helper should go, with no change in behaviour.

In the think branch where `o.tileLinks[1] != 0`, the code launches `sprites[0]` toward `o.level`. Then, if the game is not over, it calls `hurt(sprites[0], o)` and sets `o.nextThinkTime` to `gameTime + 1500`. `hurt` takes a target and an attacker but uses neither. Its whole body is `updateCountdown()`. A reader who sees `hurt` expects health or damage logic that is not there. The unused parameters add to the confusion.

I'll call `updateCountdown()` directly at that site and delete `hurt`. I could instead rename the helper, but a one-line wrapper with dead parameters gains nothing. The `gameOver` guard and the 1500 think delay stay as they are, so behaviour is unchanged. I still need to search the project for any other caller of `hurt` before removing it, including reflection-based test helpers such as the Phone class, which reads GameScreen fields but probably not methods. A test should pin down that triggering this branch while the game is running advances the countdown exactly as before, and that nothing changes once `gameOver` is set.